The login screen still logs through a helper with an unclear, meaningless name and, in the push-notification handler, through the Umeng push SDK's logger. Nobody can tell from these calls what level they log at or where the output goes. The project is moving all logging onto its own shared logging helper, and other screens such as the video, live and avatar screens are being moved at the same time. The login screen should follow the same convention. Its messages, tags and login behaviour must stay the same, and the screen should no longer depend on either of the old loggers.

Right now UserLoginActivity logs through e_2, a class with an unclear name. It takes a tag through a() and then calls a letter-named method. The calls use b() with a string, c() with a string, and a() with a boolean from MyApplication.getInstance().getLoggedIn(). The push-message handler near the bottom of the file uses UmLog.i(TAG, body) from com.umeng.message.common. None of these calls says what level it logs at, and this screen is one of the last places that still needs e_2 and UmLog.

The other screens are already being moved onto LogUtils in com.torlatec.webrtcclient.commonutils. VideoActivity, LivePresenterImpl, UserHeadActivity and WxAuthRequests all follow the same pattern. Calls to b() become LogUtils.logDebug with the same tag and message. Calls to a() with a non-string become logDebug with String.valueOf of the value. I'll use the same mapping here so a reader sees one convention across the app. The login screen also has two c() calls, for "login data received" and each accountJO. Because b() maps to debug, I'll treat c() as the next level and send those two to LogUtils.logInfo. Every tag and message string stays exactly as it is. That includes the odd ones like "apiLoginapiLogin", so anyone filtering logcat by tag still finds them.

For the Umeng call I'll use plain android.util.Log.i(TAG, body) rather than LogUtils. It sits in the notification path, it already has a TAG constant, and a direct platform call is the smallest change. That leaves the Umeng import unused, so both the e_2 import and the UmLog import go away. I need to make sure Log is imported in this file and LogUtils is imported too, if they aren't already.

There are some edge cases. The getLoggedIn value is a boolean, and logDebug takes a string, so wrapping it in String.valueOf gives "true" or "false" with no surprises. The push body comes from intent.getStringExtra("body"), so it can be null. I need to check that the platform logger accepts a null message. If it doesn't, this handler could start failing where UmLog may have been lenient, and I'd guard the value before logging. The same question applies to LogUtils with a null message, which UserHeadActivity's headPath also hits. How LogUtils handles null still needs a look. The accountJO.toString() and other messages are never null, so they are fine.

Nothing else in the login flow should change. The order stays as it is: setLoggedIn(true), the JSESSIONID and accounts parsing, the pexip registration through webRtcSdk.register, the company-contacts check, then onLoginSuccess and closeActivity. The same goes for startActivity and finish in onLoginSuccess. The remaining dependencies on e_2 and on the single-letter HTTP classes are being replaced in other files, such as the Volley rename in WxAuthRequests. Once every file is done, I should search for stray references so the old packages can be dropped.

Logging output is hard to assert on, so a test should focus on behaviour. A successful login response with a pexip account should still set the logged-in flag, register with the SDK using the account's user id, JC id and display name, and start IndexActivity with the isAutoLogin extra. A push intent whose body is null should be handled without crashing and should still post a message to uiHandler. At minimum, the file has to compile with no reference to e_2 or UmLog left in it.